The view-binding classes in this module do not agree on how they look up views. RoamingLimitFragment_ViewBinding goes through a helper in app.core, while sibling bindings such as RoamingLimitActivity_ViewBinding use a different helper in a package named `o`. These bindings are meant to follow the Butter Knife Unbinder convention, so they should all call Butter Knife's own lookup helpers. Each binding should fill the same fields from the same ids, with the same types and the same error descriptions as it does today. Only the lookup helper they depend on should change.

Right now RoamingLimitFragment_ViewBinding implements Unbinder, and in its constructor it fills nine fields on the fragment: mProgressBar, mContainerView, mPhoneNumber, mSubmitBtn, mHeading, mDescription, mAmountContainer, mToolbar and mAlertContainerView. Each lookup is a static call on app.core.ViewFinder. Eight of the fields use findRequiredViewAsType with an id from ResourceIds8.ViewId, a description string such as "field 'mProgressBar'", and the expected class. mContainerView uses plain findRequiredView, because the field is a View and only its visibility is changed. The activity bindings I am touching do the same job through o.ViewBinder, and ActivateEbillActivity_ViewBinding also goes through app.core.ViewFinder.

The trouble is that there are several lookup helpers, and the Unbinder bindings use them inconsistently. Butter Knife already provides butterknife.internal.Utils with methods of the same names: findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). So I will point every binding at that one helper and not keep or merge the local copies. Another option would be to pick app.core.ViewFinder and move everything onto it. That still leaves a hand-kept class shadowing the library, and it does not match the Unbinder contract these classes follow.

The change in this file is mechanical. I swap the import of app.core.ViewFinder for butterknife.internal.Utils and change the receiver of all nine calls. Every argument stays as it is: the source view, each ResourceIds8.ViewId constant, each description string, and each target class. I keep mContainerView on the untyped findRequiredView, so a view of any type under containerView is still accepted. The ResourceIds8 import stays, since the ids still come from it. Nothing past the constructor needs to change, so I leave the unbind override alone.

The one thing I cannot take on faith is behaviour. Butter Knife's findRequiredViewAsType throws IllegalStateException when the view is missing, and when the type is wrong it throws an exception whose message includes the description string. I still need to check that app.core.ViewFinder and o.ViewBinder behaved the same way. If either was more lenient, for example returning null or logging and carrying on, the switch would turn a silent failure into a crash. The same edits go into RoamingLimitActivity_ViewBinding, MultiRingActivity_ViewBinding and ActivateEbillActivity_ViewBinding. In RoamingLimitActivity_ViewBinding and MultiRingActivity_ViewBinding I drop the now-unused o.ViewBinder import and the blank line before it. The literal numeric ids in those files, such as 2131297698, stay untouched. Afterwards I should search for other callers of ViewFinder or ViewBinder. If none remain, those helpers may be removable, but that is a separate decision, and the module's dependencies must already include Butter Knife's internal package.

For tests, a binding test should inflate or fake a root that holds every id and check that each field is the right instance with the right type. It should also check that a missing required id throws an exception whose message carries the field description, for example 'mToolbar', and that a view of the wrong type under a typed id fails the same way, while a view of any type under containerView is still accepted.